The local variable and parameter names in DataCollect do not match what they hold, and that makes the code harder to read and review. getChannelID keeps the channel ID from the manifest in a variable named after a media ID. AdPause and AdResume take a channel-ID parameter with the "m" prefix, which in this class marks static fields such as mActivity and mADHandler. Readers can take these for the wrong thing. The names should say what each value is and follow the class's naming conventions. Behaviour must stay exactly the same: same return values, same log output, same bundle keys.

getChannelID starts a String local named nMediaID at "0". If appInfo.metaData is non-null, it overwrites that local with the SNAIL_CHANNEL_ID meta-data value. A NameNotFoundException is swallowed, and the local is returned. The name is wrong twice over. The "n" prefix suggests a number, but it is a String. "Media" is not what is read, since the key is a channel ID. AdPause and AdResume take a first parameter mStrChannelId. That "m" prefix is the convention for static fields like mADHandler and mActivity, so a reader can take the parameter for class state. The value is actually logged and then placed in the Bundle under the key "strChannelId".

The fix is purely local renaming. I use strChannelID in getChannelID and strChannelId for the two parameters, in line with the sibling parameters strAccount, strGameId and strFenbianlv. The bundle key "strChannelId" does not change, because ADHandler probably reads by that key. The log text changes only in the identifier that builds it, not in its output. Renaming a method parameter does not change its signature for Java callers, so no call sites need to change. I still want a quick check for any reflective or JNI lookup of these methods, since this looks like it may be called from native code. Parameter names don't affect method descriptors, so that should be fine too.

The edge cases stay as they are. With no meta-data bundle, the method still returns "0". If the bundle exists but lacks the key, getString returns null and that null is returned, as the existing comment says. I leave that as is, because this change is naming only. Related cleanup of m-prefixed locals and names like pgks in the SDK class fits the same pass. A test should confirm that getChannelID returns the manifest value and "0" when there is no metaData. It should also confirm that the AdPause and AdResume messages carry the channel ID under "strChannelId".